The About Us page reads the app's version name itself, with its own PackageManager lookup and its own try/catch, just as several other screens do. Each copy can drift. The version should come from the project's single shared source, so every screen reports it the same way.

Right now AboutUsFragment calls pm.getPackageInfo(requireContext().getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and falls back to an empty string, then formats that into R.string.qfq_about_version. The setting screen, VersionTab and AppInfoActivity each repeat the same lookup, and they handle failure differently: one catches Exception, one returns false, one lumps it in with JSONException. The project already has InstallInfoHelper.getVersionName(Context), and I am moving all of these callers onto it in the same pass, so I am doing this fragment too.

Calling the helper removes the local variable and the try/catch here. The ImageView and name lines keep using pm, so pm stays, and any import this leaves unused should be dropped. One edge case: when the lookup fails, the old code put an empty string into the format. I need to check what the helper returns on failure, probably an empty string or null. A null would show as "null" in the formatted text. A test should pin down that the version text matches the package's versionName.